The common-parameters interceptor adds its shared key/value pairs to form bodies as if they were already URL-encoded. Values that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters reach the server malformed or split. Each parameter should arrive intact, properly encoded.

The interceptor keeps commonParams as a flat list of alternating keys and values. It walks that list with a step of 2 in two places. One builds a throwaway FormBody whose fields are then read back. The other builds the FormBody that carries the common params into the request body. Both call FormBody.Builder.addEncoded. That method takes its arguments as already percent-encoded. Our raw values, such as device names, locales or version strings with spaces or non-ASCII characters, are therefore written out unescaped, and a stray '&' or '=' breaks the form.

The fix is to call add instead, which encodes the name and value itself. I'm changing both call sites so the read-back loop and the real body agree. If any caller already pre-encodes a value, that value would now be encoded twice, so the places that fill commonParams still need a look. A test should put a value containing spaces, '&' and non-ASCII text into commonParams. It should then check that the outgoing body is correctly encoded and that the server side decodes it back to the original string.